Session keys are strings whose first colon-separated part names the target, either "GLOBAL" or a player's UUID. Every place that needs that target pulls it out of the key by hand, in the session manager, the list command, plugin startup and the join and quit listener. The same string logic is repeated more than a dozen times. That makes the key format easy to break and hard to change, and any drift between copies would make sessions match the wrong target. I want one shared way to get the target from a key, used everywhere, with no change in behaviour.

Right now the code gets a key's target with tid.split(":")[0] each time it needs it. resolveTargetId does it three times in a single loop pass. The stop, pause and continue paths each compare it with specificTargetId, and continue uses it twice more to decide isGlobal and to look up the Player. Outside this class the same expression appears in SeventCommand's list output, in the plugin's startup loop that restores global sessions, and in both PlayerSessionListener handlers. Nothing is wrong with the results today. The problem is that the key format lives only as a habit spread across files, and a comment already warns that a non-UUID prefix makes UUID.fromString throw.

I'll put one public static helper on SessionManager, targetOf(sessionKey), with a short doc comment saying it returns "GLOBAL" or a player UUID string. I'll then route every call site through it. Static is the right choice because the command, plugin and listener code may only hold the class or a key, and the method needs no instance state. One option the code itself suggests is to store the target as a field on ActiveSession. I'm not doing that, because it would change what gets persisted and the constructors. Another is to parse the key once into a small value object, which would touch more than this cleanup needs. A helper that keeps the same split semantics is the smallest step that centralises the format.

Behaviour has to stay the same, edge cases included. A key with no colon returns the whole key, and an empty key returns an empty string, just as split does now. I'm deliberately not handling malformed UUID prefixes differently here. That is a separate question.

Tests should cover these cases. targetOf("GLOBAL:x") returns "GLOBAL". A UUID-prefixed key returns the UUID string, and a key without a colon returns itself. After the switch, resolveTargetId, stop, pause and continue still filter by target, continue still treats GLOBAL keys as global, the list command still shows "Server" for global sessions, and the join and quit handlers still match on the player's UUID string.